The admin wrapper still reaches the preferences objects through Java-style getters and setters: the admin app id, the init host URL and the environment. Those values should now be read and written as Kotlin properties, so the admin code keeps compiling against the preferences API and stays consistent with the other callers.

The wrapper's init reads GoAdminPreferences.getAdminAppId() and calls initAppData with it only when the id is greater than zero. initHostUrl calls GlassesOnSDKPreferences.setInitHostUrl, and initDefaultEnv calls setEnvironment. The new MixpanelSDK already reads GlassesOnSDKPreferences.environment and hostSite as properties. So GlassesOnSDKPreferences, and probably GoAdminPreferences as well, are moving to Kotlin properties. That means these call sites have to switch to adminAppId, initHostUrl and environment.

I am keeping this change narrow. setEnvironmentUrl and GoAdminPreferences.phiEnv stay as calls, because I cannot assume they have become properties. That needs a check against the preferences objects. The adminClientId > 0 guard and the order of the calls stay as they are. The stored values should be identical, so a test should confirm that init with a positive admin id still runs initAppData. It should also confirm that the host URL and environment read back from the preferences match what the admin provider returned.